The channel panel composable in ChannelMatrices talks to the composer through members whose names are unclear: `W(...)`, `V`, `end(boolean)`, the `inserting` field, `scope.d`, and a separate `ComposerCompanion` type. These do not match the public `androidx.compose.runtime` API, so the code cannot be read or built against the real runtime. I want this composable to use the standard `Composer`, `ComposerImpl` and `ScopeUpdateScope` calls. Skipping, grouping, node creation and restart behaviour must stay exactly as they are today.

Today the panel body runs only when `composerImpl.W(1 & flags, (flags & 74899) != 74898)` returns true. Otherwise it skips to the group end. Inside, it closes its two replace groups with `end(false)` and reads the key hash from a field `V`. It fetches locals through `currentCompositionLocalMap()` and tests a bare `inserting` field to choose between `createNode` and `useNode`. After the content lambda runs it closes the node with `end(true)`. Finally it installs the restarter by assigning `scope.d`. The remembered-value blocks compare against `Composer.Companion.getEmpty()`, but they hold the companion in a variable typed `ComposerCompanion`. None of these names line up with the runtime's public surface, and that mismatch is the whole problem.

The fix is to call the actual `androidx.compose.runtime` API. That means importing `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `ComposableLambdaImpl`. It also means replacing each member with its real counterpart, and the mapping between them is mostly direct. `end(false)` is the end of a replace group, so it becomes `endReplaceGroup()`. `end(true)` closes the reusable node, so it becomes `endNode()`. `V` is the compound key hash. `inserting` becomes `getInserting()`. The restart slot is set through `updateScope(...)`, not a field write. I'm not adding wrappers or aliases that keep the old names alive. A shim would preserve the opaque vocabulary that makes this code hard to check against the runtime.

The one trap is the skip check. `W` takes the int bit first and the boolean second, but the real `shouldExecute` takes the parameters-changed boolean first and the flags int second. I have to swap the arguments, not just rename the call. If I pass them in the old order, the call will not match `shouldExecute`'s signature, since Java does not convert between int and boolean. The mask and the 74898 "all unchanged" value stay untouched. The comment explaining them is still accurate.

Ordering also matters. The remembered slots are read back in call order, so the sequence of `rememberedValue()` blocks must not move. The `startReplaceGroup(-1526032674)`/`endReplaceGroup()` pairing must stay balanced around the same loops. `startReusableNode()` must still be matched by `endNode()` after `onEnableChange` is invoked with `(flags >> 15) & 14`. The restarter still captures color, icon, channelName, sensitivity, showCrt, onEnableChange and channel. Only the way it is handed to the scope changes.

This is not isolated. UtilityHelpers, RoomScreenKt and JoinScreens get the same treatment. That covers the `Composer` parameter type, `changed` in place of `changedBoolean`, `changedInstance` in place of `changedFunction`, the swapped `shouldExecute` arguments, and `updateScope`. Callers of this panel probably need their composer parameter types brought in line as well, and I still need to check the remaining composables for leftover old-style calls.

For tests, I want to pin down behaviour, not names. On first composition the panel should create its layout node. A recomposition with identical arguments and a clear bit 0 should skip the body. Changing any one of the six parameters should make it execute. A forced restart should re-invoke the panel with the same arguments and flags. Remembered state should survive recomposition, which confirms the slot order held. The content lambda should still receive flags derived from bits 16–17.